The profile list's view holder works with a generic profile-data object whose "checked" flag has an unclear meaning. In practice that flag decides whether a profile logs in directly or goes to addProfile, and whether the remove-password menu item opens the clear-password dialog. The view holder should use the real profile model and read whether the password is saved, so the intent is plain.

Right now ProfileViewHolder stores a ProfileData, bind takes one, and three places read profile.checked. In onClick it sets the checkable menu item's state. In the login path, after the GG number is parsed and required to be positive, an unchecked profile goes to listener.addProfile with false and loginPending stays false. In the menu handler for menu_remove_password, a checked profile gets LoginFragment.ClearPasswordDialog, and an unchecked one goes to addProfile with true. In all three, "checked" really means "this profile has a stored password". So I am switching the holder to the Profile type and reading savePassword instead. I am not adding a mapping layer that keeps "checked", because that keeps the vague name alive and is one more thing to keep in sync.

The holder also uses name, ggNumber and loadAvatar(appContext, placeholderSize), so Profile has to offer all of these with the same meaning. That still needs a check, along with the adapter or other callers that pass ProfileData into bind; they probably need to change too. The order of the number checks must not change, because both the NumberFormatException and the IllegalArgumentException come before any state changes. Tests should confirm that savePassword true starts a login, false calls addProfile with false, and the remove-password item picks the dialog or addProfile(true) according to the same flag.